When the schedule-sync agent is attached to the packaged RuoYi application, it cannot find the application's SpringUtils class, so it never triggers unifiedScheduleSyncTask. The agent should trigger the sync against a packaged deployment, the same as it does when the classes are on the plain classpath.

Right now agentmain calls Class.forName("com.ruoyi.common.utils.spring.SpringUtils") with the one-argument form. That form resolves through the agent's own class loader. In a packaged application the app's classes probably sit in a nested loader that the agent's loader cannot see, so the lookup fails and control lands in the catch block. My fix is to find the loader that actually loaded the application. I go through inst.getAllLoadedClasses(), pick the class named com.ruoyi.RuoYiApplication, take its loader, and pass it to the three-argument Class.forName.

If the main class is not found, I fall back to the agent's own loader. That keeps the unpackaged case working as it does today. I match on the main class rather than on SpringUtils itself, because the main class is certainly loaded by the time the agent attaches. InspectScheduleAgent gets the same treatment, including its lookups of the properties and mapper classes. A test should attach the agent to a packaged build and confirm that sync() runs.